In SavedVideoFragment, the tab listener's three callbacks name their TabLayout.Tab parameter "gVar". The name is unclear and says nothing about what the value is, so the listener is harder to read and maintain. The parameter should have a plain, descriptive name in all three callbacks. Behaviour must stay exactly the same: the same tab text colours and icons on select and unselect.

The anonymous TabLayout.ViewPagerOnTabSelectedListener in SavedVideoFragment overrides onTabReselected, onTabSelected and onTabUnselected. Each takes a TabLayout.Tab called gVar. Each passes it to super, and the select and unselect callbacks use it to find the R.id.tabContent TextView through getCustomView(). Selection sets the tabSelectedIconColor text colour and a mutated ic_saved_status_tab_selected drawable. Unselection sets tabUnselectedIconColor and the saver drawable. The name gVar is unclear and tells a reader nothing. I want to rename it to tab in all three overrides, including the super calls and the getCustomView lookups. It is a local parameter, so nothing outside the listener depends on it. No other file needs touching.

I am deliberately keeping this a pure rename. The existing comment already notes that a tab without a custom view would make the lookup fail. Adding a null check or reworking the drawable handling would change behaviour, and that belongs in a separate change. No test is needed beyond the project still compiling. Any existing check that selecting a tab changes its text colour and icon should still pass unchanged.